On the "my exhibitions" screen, a pull-to-refresh that fails or returns no new data can show the previous page's items a second time. It also moves the page counter forward anyway, so the next pull skips a page. After a failed or empty reply, the list should stay exactly as it was, and the next pull should ask for the same page again. That way users neither see duplicate entries nor miss entries.

Today handler_get ends the pull refresh and hides the dialog for every reply code. For codes 1 and 2 it also calls showData. showData unconditionally appends zhanGuanData.getData() to Temp_DataList. On those codes zhanGuanData still holds the last successful page, so that page gets appended again. Separately, the worker thread increments ye before sending "index", and nothing undoes that on failure. The next request therefore asks for the page after the one that failed.

My fix is to have the case 1 and case 2 branches decrement ye and set zhanGuanData to null before calling showData. In showData, I guard the addAll with a null check. The rest of showData still runs on its existing size check, which probably keeps the empty-state handling intact when the list ends up empty. Clearing the field, rather than skipping showData, keeps the UI update path in one place. One risk is that ye is written on the worker thread and read back on the main thread without synchronisation. In practice pulls are serial, so the decrement should follow its own increment, but I'm not making that airtight here. I also update the comments on the handler, the worker and showData so they describe the new behaviour. A test should check two things. A success followed by a failure leaves Temp_DataList unchanged. The request after a failure sends the same index as the one that failed.